When a branch is opened from a tour entry, the branch screen shows a Start button even though no checklist is selected. Tapping it does nothing. That is a dead control that confuses field users. The Start button should appear only when tapping it can actually start a report.

In BranchViewModel, updateStartReportVisible sets the start-report visibility to true when either checklistData or entryData has a value. The comment there already admits that onStartClick only emits when a checklist is set. So when a branch is opened from the tours list with an entry but no checklist, the button shows and a tap is silently ignored. The cleanest fix is to make visibility match what onStartClick needs: checklist != null. The entry still travels along when a checklist is present. I'd rather not make onStartClick emit with only an entry. It is unclear what a report without a checklist would mean, and the visibility rule is the part that is out of step.

The test should pin down the tour path. Log in and sync, open the tours screen, wait for "1 Demo Market Central", tap "Open", and wait for "Opening times". That wait shows the branch screen has loaded. Then assert that start_button is not shown. The other paths that supply a checklist probably still need a look, to confirm the button still appears there.